Paging in the subject list goes wrong when requests fail or overlap. A failed "load more", online or offline, still advances the page counter, so the next attempt skips a page. A slow page-2+ response that arrives after a pull-to-refresh gets appended to the fresh list. A response can also be cached under whatever URL is current when it returns, not the URL that was requested. Paging should stay consistent through these cases.

Today fetchPage reads the fields requestUrl and pageNumber inside the callback, not when the request is sent. If the user refreshes or switches tag while a request is in flight, onSuccess2 caches the body under the new requestUrl and goes on to parse and show it. Also, neither onError nor the no-network branch that shows "网络访问失败,请检查网络!" undoes the page step. The caller probably increments pageNumber before fetching, so each failure leaves the counter one page ahead. I will capture url and page as final locals at send time and use url for the cache key. That keeps the cache correct without blocking overlapping requests.

In onSuccess2, if page was above 1 but pageNumber is now 1, a refresh has reset paging, so I drop the late result after caching it. In onError I roll pageNumber back only if page was above 1 and url still equals requestUrl. A tag switch or refresh has already reset the counter, and decrementing it again would corrupt it. The offline branch decrements unconditionally. I still need to check that it only runs after an increment, or page 1 could drop to 0. Tests should pin down three cases: a failed load-more retries the same page, a late page-2 response after refresh is not appended, and the cache key matches the requested URL.